The detail screen's database-backed sections (profile info, objectives, education, skills, experience, projects, custom sections and languages) stay subscribed for as long as the hosting activity lives, not just while the screen's view exists. When the user leaves the detail screen and comes back, or the view is rebuilt, older subscriptions keep running next to the new ones. Updates then reach recyclers and text fields that belong to a view that is already gone, and work is repeated. Each subscription should live exactly as long as the view it fills, with nothing left behind.

Right now every query in this setup method registers its observer with `N()` as the lifecycle owner. The result is kept in a local typed `g.k_2`, one per query, `activity` through `activity8`. Going by those names, `N()` probably returns the hosting activity. That means the eight `LiveData` subscriptions (`getProfileById`, `getObjectives`, `getEducation`, `getSkills`, `getExperience`, `getProjects`, `getNewSections`, `getLanguages`) are tied to the activity's lifecycle. The observers are `ProfileInfoUpdater` and `SectionListObserver` instances wrapped in `ObserverAdapter(13, …)`, and they hold the fragment and specific recycler views taken from `binding`.

That is the cause of the trouble. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example when the fragment goes onto the back stack and returns. Each time this setup runs again, eight more observers are added and the old ones are never removed, because the activity never reaches DESTROYED in between. The stale `SectionListObserver`s still point at recycler views from a dead binding. The stale `ProfileInfoUpdater`s still write into the fragment. Every database emission then runs several times and touches detached views. It also keeps those views from being released.

The fix I want is to pass `getViewLifecycleOwner()` to each `d(...)` call in place of the activity and drop the now-unused `activity` locals. The view lifecycle owner reaches DESTROYED in the fragment's view teardown, so `LiveData` detaches the observers there and a recreated view starts clean. I considered using the fragment itself (`this`) as the owner. It is the obvious other choice, but a fragment on the back stack keeps its own lifecycle while its view is destroyed, so the duplicate problem would remain. Removing observers by hand in the view teardown would also work, but it means keeping references to sixteen objects, which is more code than the problem needs. The `ObserverAdapter` wrapping, the section numbers 0 to 5 and the order of the queries all stay as they are. I could store `getViewLifecycleOwner()` in one local, but calling it each time is cheap and keeps each registration readable.

One constraint I need to check is where this method runs. `getViewLifecycleOwner()` throws if it is called before `onCreateView` runs or after the view is destroyed; it can be called inside `onCreateView`. The code already reads `this.binding` and recycler views out of it, so it probably runs once the view is created. I will still confirm it is `onCreateView` or later and not something that runs before the view is created. I also want to check that nothing outside this method relies on these observers outliving the view. For example, `ProfileInfoUpdater` might update fragment state that is read while no view exists. If so, that logic would now miss emissions during that window.

Edge cases to keep in mind. The first emission after the view is recreated still arrives, because `LiveData` redelivers the current value to a new active observer, so the sections fill as before. The comment notes that `profileId` is read "at this point", so a recreated view queries whatever id the fragment holds then. The tie-in with experience filling `jobTitleText` from the first entry also stays the same, because it is driven by the same observer.

A test should open the detail screen, move to another destination so the view is destroyed while the activity survives, return, and then change a row in the database. It should check that each `ProfileInfoUpdater` and `SectionListObserver` callback fires once, not once per visit. A second check should change data while the fragment's view is destroyed and confirm that no observer runs against the old binding.